On the question group list, pagination breaks when loading fails. If loading a later page hits a server error code or a network error, the page counter still counts that page as loaded, so the next load-more skips it. A response can also be judged against a page number that changed while the request was in flight. Failed page loads should be retried, not skipped.

The request builder puts pageNum into requestMap. The success callback then reads the field pageNum again to decide two things: whether to clear packList (page 1) and whether to show the "no more data" toast (a later page that comes back empty). That field is shared and mutable. Probably a load-more increments it before calling here and a refresh resets it. So by the time the callback runs, the value may no longer match what was sent. I'll capture it as a final local when the request is built and test that local in the callback. A refresh that starts mid-flight then can't turn an older page-2 response into a list clear, or the reverse.

The failure paths never touch pageNum. After a codeOther or error response it stays pointing at the page that failed, and the next load-more jumps past it. I'll override both callbacks, call super first so the existing toasts and dialog dismissal still happen, and step pageNum back by one only when it is above 1, so a failed first page stays at 1. I still need to confirm that the load-more caller increments pageNum before calling this method. A test should fail page 2 and check that the next load-more requests page 2 again.